The SAX handlers that read server responses name their variables confusingly. In ResponseHandler.characters, the element that holds the text is called "parent", and the comments talk about a "grandparent". Similar misleading names appear in other handlers. This makes the parsing logic hard to follow and easy to break. Names and comments should describe what they actually hold. Behaviour must not change.

In ResponseHandler.characters I pop the top of the elements stack. That top is the element whose text is being delivered, and I call it parent. The comments then describe the next entry down as the "grandparent". They are both off by one generation: the popped value is the current element, and what I peek at afterwards is its parent. The logic itself is correct. It ignores text outside any element and text directly inside the document element, and it only collects status, message, stacktrace and date when their parent is root or error. It appends because SAX can split text into chunks. The finally block pushes the element back so that endElement stays balanced. I only need to rename the variable to element and fix the two comments. The control flow stays as it is.

The same confusion appears elsewhere. DirectoryCrawler and DownloadXRefs call the peeked innermost element "dad", so I rename those to element for consistency. LoadingZoneDelete stores its path as pathToDownload, which should be pathToDelete. Any existing tests should pass unchanged. A useful test would feed a response that has status and message under error, plus a nested element with the same name, and check that only the direct children are collected. It should also split the text into several chunks to confirm appending still works.